The cursor-style iterator over our collections is untyped and is not a real Java Iterator. Every caller has to cast what it gets back, and it cannot be used in for-each loops or handed to code that expects an Iterator. The ObjectArrayList and ObjectMap wrappers are becoming generic and want to return it from iterator(). Make it typed and usable as a standard Iterator, and let it walk an array snapshot so a list can be changed while a copy of it is walked.

Today CursorIterator wraps a raw Iterator. It keeps the last element in current, returns it as Object from current(), and forwards remove(). Because it does not implement Iterator, ObjectArrayList has to hand out the bare items.iterator() from iterator() and keep the cursor in a separate method. I will make the class CursorIterator<T> implementing Iterator<T>. hasNext() delegates to the wrapped iterator. next() stores the element in current and returns it, so current() afterwards reports the same element, just as advance() does. The stored field stays an untyped Object and the underlying iterator stays raw, so current() and next() do an unchecked cast to T. That keeps existing non-generic callers compiling.

I will also add a constructor taking an Object[], walked through Arrays.asList. ObjectArrayList.toArray() supplies such a snapshot. One edge case: remove() on that snapshot iterator would throw, because an Arrays.asList list is fixed-size. Callers of the raw CursorIterator type elsewhere in the project probably still need a look. Tests should pin down that next() and current() agree, and that iterating a snapshot stays stable while the source list changes.